The data model's connection accessors are being renamed. An attachment's net accessor should make clear it returns only the first of possibly several nets. The interface-net accessor should name a bus-interface connection. The pin-to-external-port and interface-to-external-interface links should read as associations. The connection tool still calls the old names, as do the disconnect handlers and design commands, so the code will not build once the model moves. Every caller needs to follow the new API, and selection, driver lookup, focus and nearest-object behaviour must stay as they are.

The connection tool leans heavily on the model's connection accessors. When it resolves a selection, a pin of a hierarchical block whose design is the one being viewed is replaced by its external port through getExternalPort. A leaf pin, or an external port, whose net has a source port vector is replaced by that net, found through getNet. A monitor interface with an interface net that already has both bifA and bifB set ends the operation early. A connected interface on a block of the viewed design is swapped for its external interface. The same accessors show up again when the driver is found again by path after a command, when the focus target is picked, when external ports and interfaces are gathered for unfolded or root blocks, and in the nearest-object search that caps the distance of a preferred net at 10.

The model is moving to new names. getNet becomes getFirstNet, and the new name admits that an attachment may carry more than one net while callers take the first. getInterfaceNet becomes getBifConnection. getExternalPort and getExternalInterface become getAssociatedExtPort and getAssociatedExtBif. Once the old names are gone, every caller here fails to compile, so this file has to follow.

I could keep the old methods as deprecated wrappers and leave this file alone. That would hide the "first net" meaning at exactly the places where it matters, such as choosing a driver and resolving a selection. I would rather call the new names directly, so anyone reading the tool can see that only the first net counts. I am not changing any logic. I am only swapping names, and I keep every null check and condition as it is: the source-port-vector test, the bifA/bifB check, the root-block and isUnfolded guards, and the preference cap at 10. I should still confirm in the model that each new method returns what its old counterpart returned for single-net attachments, since the tool's behaviour depends on that.

Edge cases stay where they were. The first net can be null, and the driver lookup calls getFirstNet several times in a row, just as it called getNet before. An attachment with several nets now resolves clearly to the first one. That matches what getNet probably did, but it deserves a look in the model. The associated external port or bif can be null for blocks outside the viewed design. Here the tool only calls them when the parent is a HierBlock that meets the design, root or unfolded condition, and that stays unchanged.

Other callers need the same treatment. The disconnect handlers, both the plain one and the hierarchical-pin one, use the same accessors, both in their enablement checks and when they build the disconnect lists. DesignCommands2 uses them for interface-net cleanup, net-pin disconnection and gathering nets across hierarchy. That file also moves to a renamed status call and a renamed group accessor. Other parts of the project probably still use the old names and have to be found by building.

A test should fix the behaviour that has to survive the rename. Selecting a pin of a hierarchical block whose design is the viewed one should resolve to its external port. A leaf pin or an external port on a driven net should resolve to that net. A monitor interface whose connection already has both sides should make the tool return without doing anything. After a connect command, the driver should move to the net's source port. In the nearest-object search, a port or interface attached to the preferred net or connection should make that net or connection itself win at distance 10.